The application singleton's accessors are being renamed: the user getter and the app-started flag get clearer names. The start activity still calls the old getter and writes the old flag, so it no longer compiles. It needs to use the new names so the app builds and startup behaves as before.

In its create path, the start activity loads the home page config and reads the user from `SyveRoApplication` through `getUser()`. If there is a user, it binds that user's id and token in `SessionManager`. On first start it posts the countdown runnable, sets `tjapp.appStarted = true` and calls `AppInsntance.setStarted(true)`. The application class is moving these members to `getCurrentUser()` and `mStarted`, so every caller has to follow. That includes the sibling start activity, the score, housekeeper and unit detail screens, and `AppStartManager`.

I'm keeping this a pure rename at each call site. There's no compatibility shim, because that would leave two names for the same state. The null check on the user, the order of setting the started flag before the `AppInsntance` call, and the else branch to `toNextActivity()` all stay as they are. Other callers, including ones I haven't touched yet, still need checking for the old names. A build plus a startup smoke test should confirm the session is bound for a stored user and the started flag is set on first launch.